Every draw call in the effect processors passes the raw number 5 as the primitive mode to glDrawArrays. That is opaque to readers and has made people add comments explaining it. The draw calls should name the primitive they use, so the rendering code explains itself.

In RotatedFrameProcessor, both draw paths bind the program, set the "position" and "inputTextureCoordinate" attributes, and then call GLES20.glDrawArrays(5, 0, 4) to draw a four-vertex quad. The literal 5 is the GL_TRIANGLE_STRIP enum value. Nothing at the call site says so. Elsewhere, PlainFrameProcessor and FaceReshapeFilter2 carry comments just to spell that out. I'll use GLES20.GL_TRIANGLE_STRIP in place of the literal. The value is the same, so rendering, vertex count and the checkGlError calls around each draw are untouched. The only goal is readability.

I'm not pulling the repeated bind/attribute/draw sequence into a shared helper, even though the pattern clearly repeats. That is a bigger refactor and would blur a pure naming cleanup. The same substitution goes into every processor that uses the literal: noise, grain, glitch, LUT, fill, clarity, color filter, motion blur and others. The now-redundant "Mode 5 is GL_TRIANGLE_STRIP" comments should be trimmed. No behavioural test is needed. Existing render output should stay byte-identical.